The bookmark-list tests in CardBooksTest each repeat the same setup and checks word for word. They get the reader's script bridge, report the first page of chapter c1, and flush the scripts. They open the bookmarks list from the reader by building the started activity. They read a row's text through a long adapter-and-cast chain. This makes the tests hard to read and easy to get wrong when one copy changes and the others do not. The tests should read as the steps a user takes and keep exactly their current behaviour and assertions.

Right now both bookmark tests in CardBooksTest go through the same steps. They get the "LauncherUI" JavaScript interface from the web view as an EpubInterface. They call onPaginationChanged with a JSON string that opens page index 0 of 2 in spine item c1, then run scripts(). Later they call controller.launchBookmarks(), take the next activity started for result from the reader's shadow, and build a BookmarksActivity from that intent with setup(). Each row check casts the adapter view to a TextView found by R.id.ignitor_bookmark_view_text and reads its text. Every one of these steps is copied in full in each test. The sorted-by-location test does the row read twice.

I want three small private helpers named for what they mean rather than how they work. onFirstPage() reports the first page and returns the bridge, because both tests then call annotAdded2 on it. bookmarksList() opens the list from the reader and returns the built activity. A static row(ListView, int) gives a row's text. I am keeping the bridge as a return value rather than a field. Each test already holds it as a local, and a return value keeps the data flow plain.

I considered pulling more into the helpers. One option is to have bookmarksList also find the ListView and await the count. But the expected count differs between the tests, 1 and 2. The sort test also clicks R.id.ignitor_bookmark_list_sortlocation after the await and before reading rows. So I leave the await and the findViewById in the tests, where the differing numbers stay visible. Likewise the bookmark button clicks and annotAdded2 calls stay inline, since their cfi ranges and labels are what each test is about.

The order of events must not change. onFirstPage has to run after openReader and before the bookmark click, just as the inline code did. bookmarksList must be called after the annotations are added, so the started intent is the one from launchBookmarks. row builds a fresh view with a null convertView each time, as the inline code did. Reading after the sort click still sees the sorted adapter.

Other test classes have the same copied first-page setup. EpubReaderScreensTest calls scripts(web) instead of scripts(), so it gets its own copy of the helper. I am not sharing a base class across these test files for now; that would mix up their different fixtures. No production code changes. The tests should still pass exactly as before. Bookmark "one" appears as the only row. After sorting by location, "earlier" comes before "later" even though "later" was added first.